Helpers for reading a captured request's query parameters and a list's quick adapter are usable only by the "mine" screen tests. Other suites, such as the find screen tests, need the same checks, so these helpers should be shared by all Robolectric tests.

Right now this test, like the coupon, traces, bid-sale and like-sale tests, calls `param(awaitRequest(...), name)` and `adapter(recyclerView)` without imports, so both probably come from the `MineScreenTest` base class. A suite outside that hierarchy, like the find screen test, cannot reach them without extending a base class that is meant for a different module. I want the query-parameter lookup and the adapter cast in one common test helper, imported statically, under a name that says what it reads: a URL query value. Here that means swapping `param` for the shared lookup on the `/app/v1.0/message/get-video-message-list-l` request and importing `adapter`. The expected value "v2" for `page` stays as it is.

The shared lookup has to return the plain decoded value, and probably null when the key is missing, so `assertEquals` gives a clear failure. The coupon test's `"type=" +` prefix then adds nothing and can be removed. The old copies in `MineScreenTest` still need a look, because leaving them in place could cause name clashes. The updated assertions should pin down the exact parameter values: `page`, `type`, `saleUri`, `day` and `cateId`.